Three activities each declare their own copy of the preferences file name "SHARED_DATA" when they open the shared settings. If one copy is edited and the others are not, the settings and scores screens would read a different store than the main screen. All three should share one name.

Today MainActivity, SettingsActivity and ScoresActivity each hold a private static SHARED_DATA string set to "SHARED_DATA". Each passes it to getSharedPreferences with MODE_PRIVATE. The values match, so behaviour is fine for now. The risk is drift: renaming the store in one place would quietly split the settings. The other activities already read their keys from MainActivity, such as AVERAGE_METHOD, SETSCORE_MAX and the margins, so MainActivity is the natural owner of the file name too.

I'll make MainActivity.SHARED_DATA public and drop the private copies in ScoresActivity and SettingsActivity, whose onCreate methods will reference MainActivity.SHARED_DATA. I won't move it into a new constants class, because that would go against how the keys are already shared. The string value stays "SHARED_DATA", so settings users have already saved are still found. A test should check that values saved from the settings screen are read back the same by MainActivity and the scores screen.